When a queued scan operation fails, for example because the start-scan action throws, the single consumer of the scan operation queue stops, and every later start or stop request is silently ignored. One failing action should not kill the queue. Later operations must still run.

The queue launches one consumer coroutine in the given scope. It iterates over operationChannel and calls processOperation for each item. Any exception from an operation, such as startScanAction throwing inside the mutex block, escapes the for loop. That ends the consumer, and the channel then has nobody reading it. The existing comment even admits that the consumer loop ends. Because isScanning is set only after the action returns, a failed start leaves the flag false, so a retry could succeed if something were still there to process it.

I'll wrap each processOperation call in a try/catch inside the loop. I won't restart the consumer or rely on a scope exception handler, because a local catch keeps ordering and the single-consumer design intact. CancellationException must be rethrown so that cancelling the scope still stops the loop. The comment about the flag should drop the claim that the loop ends. A test should make startScanAction throw once, then check that a following start runs the action again and sets the scanning state, and that cancelling the scope still ends the consumer.